The VIP "claim success" popup still overrides lifecycle hooks named O() and T() and sets popupInfo.e and popupInfo.h. Those names are unclear, and the rest of the popups now use the XPopup library's named API. Move this popup onto that API, with no change in behaviour.

ReceiveVIPSuccessPopView extends FixFullScreenPopupView. Right now it overrides O() to turn on a shadow background and a scale-alpha-from-center animation through popupInfo.e and popupInfo.h. It overrides T() to show or hide receiveSuccessTime depending on whether endDate is empty, and then set its text. The animation enum comes from ui.popup.PopupAnimation. The other popups are moving to XPopup's real names, so configPopup and onCreate replace O and T, popupInfo.hasShadowBg and popupInfo.popupAnimation replace e and h, and the enum comes from com.lxj.xpopup.enums. Probably the base class now only offers the named hooks, so the old overrides would fail to compile.

I'm keeping the same structure: call super, then set the same two fields and the same ScaleAlphaFromCenter value, and leave the empty-endDate logic alone. That way the behaviour stays the same. If a test is added, it should check that an empty endDate hides the time line, a non-empty one shows it with that text, and the popup still has a shadow and animates from the center.